The Glide-backed image loader and its request listener refer to the preview library's loader interface and callback by unclear names (a_2, a_3, and a method called a). These are hard to read, and they no longer match the library's loader API, which now uses descriptive names. The loader and listener need to compile against that API and read clearly. What they do should not change: they still report failure or success to the preview callback and still clean up per-url state.

The listener keeps the owning GlideImageLoader, the url, and the callback it was given, all typed as a_2.a_3. On failure it looks up whatever callback is currently in owner.callbackMap for the url and calls a(0, null). On success it calls the captured callback's a(1, resource). In both cases it removes the url's entry from the map and returns false, so Glide still notifies the target. The loader interface and its callback now go by ImageLoader and ImageLoader.SourceCallback, and the delivery method is onDelivered. So this class has to follow: the import, the field type, the constructor parameter, the local in onLoadFailed, and both delivery calls. GlideImageLoader itself changes together with it: it implements ImageLoader, its map becomes Map<String, ImageLoader.SourceCallback>, and its methods become loadSource, getCache and getCacheDir.

I am only renaming here. I leave the logic alone, including the difference between failure, which uses the callback in the map, and success, which uses the captured one. That mismatch deserves its own look, so a type migration does not quietly change behavior. A test should pin down three things. Failure delivers status 0 with a null file. Success delivers status 1 with the downloaded file. The map entry for the url is gone after either outcome, and both handlers return false. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them.